The ordering-flow module list no longer fits the module-provider contract or the definition objects it pulls in. It should again supply the adapter, provider, secondary and value Koin modules so the ordering flow's dependencies register and resolve as before.

Today `OrderingFlowModuleList` overrides a `getModules()` function and builds each Koin module from a `declaration` member on `AdapterModule`, `ProviderModule`, `SecondaryModule` and `ValueModule`. Those definition classes are now plain `kotlin.jvm.internal.Lambda` subclasses implementing raw `Function1` and exposing only a static `INSTANCE`. Each `invoke` casts its argument to `org.koin.core.module.Module`, adds factory `BeanDefinition`s and returns `Unit`. `ModuleProvider` probably exposes the list as a property now, so this class needs a matching override.

I'll override the property with a getter rather than a stored value. The doc comment promises a new list of module instances on every call, and I want to keep that. Because `INSTANCE` is a raw `Function1`, Kotlin sees it as taking and returning `Any?`. I therefore cast each one to `Module.() -> Unit` and suppress the unchecked-cast warning at class level. That is sound as long as `invoke` only ever receives a `Module`.

A test should check four things:
- the property returns four modules;
- the modules register `ReadyTimesSource`, `PendingAddressViewModel`, `MenuSettings` and `ViewMenuSettings` as factories;
- the `PendingAddressViewModel` definition is flagged as a view model;
- two reads yield distinct module instances.